In the device lists, rows drawn in italic (the inactive or unavailable devices, sensors and EnOcean devices) sometimes show a tooltip that belongs to another row. Because one label is reused to paint every row, whatever tooltip was last set stays on it. Italic rows should show no tooltip, so users are not given wrong details about a device.

Each renderer is a single JLabel that returns itself from getListCellRendererComponent for every row. In the branches for smart devices, smart sensors and EnOcean devices, the italic path sets the icon, font and text from getDescription() but never touches the tooltip. The plain path probably sets one, which I still need to confirm. Whatever tooltip that last call left on the label is then reported for the italic row too, so what the user sees depends on paint order, not on the row under the mouse.

The fix is to call setToolTipText(null) in each italic branch, so every path states its tooltip explicitly. I could reset the tooltip once at the top of the method, but the branches already set icon, font and text one by one, and a per-branch reset follows that style. DeviceCellRenderer has the same three italic branches and the same bug, so it needs the same change. A test should render a plain row and then an italic row with the same renderer, and check that getToolTipText() on the italic row returns null for each of the three device kinds.